The exit screen keeps its own copy of the code that finds the pop-view widgets and fills them with a Facebook, AdMob or adt native ad. That copy already differs from the in-app pop-up ad, and every fix has to be made twice. The exit screen should draw its cached ad exactly as the inner pop-up does, from the same layouts. Because it has no placement settings, the title, the cover image and the call-to-action button should open the ad. Pop-up ads that do have a placement must keep their current click behaviour.

Today `TSInnerNativeAdView` inflates `cdts_popview_fb` or `cdts_popview` in `initView` and looks up about fifteen widgets inline. `show` then picks `initFbAdViews`, `initAdMobViews` or `initAdtViews` from `mAdType`. The exit activity inflates the same two layouts, does its own lookups and has its own fill methods per ad type. Those methods import Picasso, the Facebook views and the AdMob and adt view classes separately. This is plain duplication, and the two copies will keep drifting apart.

I want the exit activity to hand its inflated view and the cached ads from `TSExitNativeAdCache` to this class, and let this class do the filling. So I move the lookups into a `findViews(Context)` method. `initView` calls it after `setContentView`, and I put the type dispatch into `initAdViews`. A static `fillExitAdView` builds a bare instance, sets `ad_view`, `mAdType`, the three ad objects and `mAdtAdInfo`, then runs `findViews` and `initAdViews`. It skips `initView`, so the dialog, the close-icon timing and the `getPBig` resizing stay pop-up only. The exit activity keeps handling its own close button. I still need to confirm that a no-argument constructor exists and is usable from there.

I could instead pass a synthetic placement bean that says "title, cover and action clickable". But that would mean guessing at bean defaults and the cover-rate roll. A null `mPlacementIdBean` handled in one spot is more honest. That spot is `getClickableViews`: with no placement it returns the title, the cover and `ad_open`, and skips the flag checks.

The weak point is `initAdMobViews`. It reads `mPlacementIdBean.getPAction()`, the title, description and icon flags, and `TSAdStrategy.getCanClickable(getPCoverRate())` directly, so with no placement it would crash. I rewrite it to ask `getClickableViews(ad_image, ad_icon)` and register the headline, body, logo and image views only when they appear in that list. For placed ads the result should match today's logic, assuming `getClickableViews` encodes the same rules, as its comment says: the action always, the cover by the cover-rate roll, and title, description and icon unless only the action may click. The roll now happens inside that call, once per fill, as before. I still have to check the FB and adt fill paths for any other direct `mPlacementIdBean` access. They probably already go through `getClickableViews`, but any remaining direct access would throw on the exit screen.

Edge cases. `findViews` now always looks up `ad_fb_layout`. In the non-FB layout that returns null, just like the FB media, icon and choices views, and that only matters if a non-FB path touches it. The old activity only filled an ad when the cached object for its type was non-null. `fillExitAdView` does no such check, so the caller has to keep that guard or the fill methods will dereference null. I need to look at the rest of the activity. The `Context` passed in is the activity rather than a dialog's context, which should be fine for resource lookups and Picasso loads.

Tests should cover a placed AdMob ad with `getPAction` true, which should register only the call-to-action plus the cover when the roll allows it. The same ad with `getPAction` false and the title, description and icon flags set should register those views too. For the exit screen, check each of the three types and confirm that the title, the cover and the action open the ad while the description and icon do not, and that a missing cached ad does not crash.